The paginated list adapters have a footer method named setLoadingMore, or setLoading in some adapters, that actually decides whether the footer shows a retry prompt instead of a spinner. The name misleads anyone calling it after a failed page load. It should carry one consistent, accurate name everywhere.

In this fragment, when the leave-history page request comes back with a null body, or fails outright, I call adapter.setLoadingMore(true, message). Judging by the adapters I can read, such as LeaveAdapter and GroupListAdapter, that method only stores the flag in a field called showRetry and rebinds the last row. LeaveAdapter notes that the reason argument is unused. So passing true means "show retry", not "loading more". That inversion is easy to misread. Other adapters name the same thing setLoading, so the vocabulary is also inconsistent.

I'm renaming the method to match the field, setShowRetry, across every adapter and every caller. The tap handlers that reset it to false also need updating. Renaming is cleaner than flipping the parameter's meaning, which would silently break callers. This fragment's adapter is probably one of those renamed, but I still need to confirm it. Behavior stays the same: the message is still passed along, and hideProgress is untouched. The build compiling is the main check. A test could assert that a failed page leaves the footer in retry mode.